The Pigeon-style host APIs (EnvironmentApi, TrackHostApi, SocialShareApi and probably others) hold their shared message codec in a holder type, K3.g_2, whose name is unclear. They should use the standard Kotlin lazy holder, so the lazy-codec intent is readable and consistent across every channel API.

EnvironmentApi keeps a static codec field of type K3.g_2 built around a LruCacheConfig(2) initializer. The comment above it says the codec is created lazily. setUp copies the field into a local and calls getValue() on it, then casts the result to MessageCodec for each BasicMessageChannel, and all three channels share that one instance. The holder's name says nothing about what it is. Its only job is deferred, cached creation of a value, which is what kotlin.Lazy does. So I retype the field and the local as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same LruCacheConfig(2). setUp keeps calling getValue(), so the channel names, the cast and the shared-instance behaviour stay as they are.

This only compiles if LruCacheConfig can be passed where LazyKt.lazy expects its initializer. That needs a look. TrackHostApi (LruCacheConfig(10)) and SocialShareApi (LruCacheConfig(6)) get the same change, and any leftover K3.g_2 imports have to go. A test should check that repeated getValue() calls return the same MessageCodec instance, so all channels of one API still share it.